StringOptionsFunction keeps its content slot as a single FunctionBase-typed value. That slot can hold either a BinaryFunction or a OneArgFunction. Today a OneArgFunction can't be stored there, so the playback-option switch row, which needs a one-argument check callback, can't be carried through that slot.

OneArgFunction is currently a raw interface over Kotlin's Function1 plus Callback1. It adds an accept default that forwards to invoke. The comment says it is raw, like BinaryFunction, so that Kotlin lambda and function-reference classes, whose bases implement the raw FunctionBase, can also be OneArgFunctions. It does not itself extend FunctionBase, though. StringOptionsFunction wants one field typed as FunctionBase that holds either kind of content, and in mode 1 it passes a OneArgFunction onCheckedChange down to the new playbackOption entry. Because of that gap, a OneArgFunction isn't assignable to that field without a cast.

The fix is to add FunctionBase to OneArgFunction's supertypes and update the doc comment. Probably BinaryFunction already is one. I prefer this to widening the slot to Object, because the slot keeps a meaningful type. Lambda classes already implement FunctionBase, so they are unaffected. Java implementors of OneArgFunction still need a look to confirm FunctionBase adds no abstract methods they would have to implement, such as getArity. A test should store a OneArgFunction in the slot and check that invoke still works through it.